The document exporter passes the wrong values to the JPD writer. Outline headings go out with an offset and an extra string where the heading's position on the page belongs. Form fields are read from fields the layout probably no longer fills. Exported bookmarks and forms should point to the right place on the right page.

In the export loop, each form RectItem on a page becomes g.beginForm(r.name, (Rectangle) r.bounds, r.link, r.attributes). Each OutlineEntry becomes jpd.addHeading(level, text, pageIndex, tn.offset, tn.extra). OutlineEntry records the heading's page and its position as the ints x and y. offset is a separate int, and extra is a String that defaults to "". So the two arguments after pageIndex should be tn.x and tn.y. The heading then lands where its first line is painted, not at some offset plus an unrelated string. For forms, the name and rectangle probably live in RectItem's label and shape now, so I'll read those and keep link and attributes as they are.

I still need to check RectItem's field types, so that the cast of shape to Rectangle holds. I also need to check that addHeading takes two ints in x, y order. A test should export a document with a heading on page two and a form, then check the heading's page and coordinates and the form's name and bounds.